The alert/promo data fields carry names that don't match what they hold. The parser puts the "image" attribute into `startTime`, "height" into `endTime`, "width" into `imageUrl`, and so on. The promo request is also named `submitPromo`, though it fetches promos. I want the names to reflect the payload so callers stop misreading them.

Right now `AlertData` declares `action`, `level`, `link`, `title`, `startTime`, `endTime` and `imageUrl`. `AlertParser` fills them from unrelated XML attributes: `ads_id` goes to `title`, `webmsg` to `type`, `banner` to `level`, `image` to `startTime`, `height` to `endTime`, `width` to `imageUrl`, `type` to `link`, and `group` to `action`. Consumers such as `ImageLoadTask` then need comments explaining that `endTime` is really a height, and `startTime` is the cache key and load source. The plan is to rename the fields after the attributes: `group`, `webmsg`, `banner`, `adsId`, `image`, `height` and `width`. I'll keep `id`, `type`, `message` and `url`. Notably, `type` will now actually receive the "type" attribute.

Keeping the old names and adding comments would leave the trap in place, so the fields move instead. I also rename `submitPromo` to `getPromos`. It sends a POST to "promo", but it reads data rather than submitting it. Every reader of the old fields has to change, including the parser, `ImageLoadTask`, and the promo caller in `PromoFragment`. Other users of `AlertData` probably exist and still need checking.

A parser test should confirm each attribute lands in its same-named field, and that a missing attribute leaves that field null.